The circular layouter has no options: it always puts the outer nodes on a circle around the origin and arranges the rest by forces. Users want to choose the outer nodes from an organic layout of the whole graph and space them evenly on the circle. They also want to give a fixed radius instead of one that follows the nodes, and a fixed center. This should be reachable from the example job registry and covered by a test on a wheel graph.

Right now CircularLayouter.layoutCore builds a CircularOrganicLayouter, sets the graph and calls layoutNodes. Nothing else is passed in. LayoutBase holds spacing, autoAdjust and centerFixed as final fields with fixed values, so no caller can change them. The sequence mode and the CenterStrategy center are probably already on CircularOrganicLayouter, but the outer layouter never exposes them. I'll make those LayoutBase fields non-final and give them package-private setters. Then I'll add public setters on CircularLayouter for useSequence, autoAdjust, centerFixed, center and spacing, and forward each one before the layout runs. This keeps a single entry point rather than making users build the inner layouter themselves. The cast to CenterStrategy holds as long as the strategy stays the final CenterStrategy it is now. I'll also register a "circular-sequence" job in Example so the test can reach the mode by name.

The test is a wheel: a hub joined to 12 rim nodes that form a cycle, with the rim already placed on a circle of radius 150. After the layout, every rim node must sit at the same distance from the origin. Each angle must differ from the first by a multiple of 30 degrees. I check this as sin(6·Δangle) ≈ 0, so the test passes in either winding direction. The hub must lie inside, closer to the origin than r − 30.